Every caller that persists a conversation goes through a provider object called `a_2`, and its URI and push-type constants live in a companion called `b_2`. These names say nothing about what they do. That makes the sync paths hard to read, search and review. The call sites should refer to the conversation provider and its contract constants by descriptive names, and runtime behaviour must not change.

In this thread, `syncConversation` runs on `com.zoho.livechat.android.provider.a_2.INSTANCE` at three points. The first is after the last message is fetched with `runBlocking`. The other two follow setting `departmentId` and `departmentName` from the first entry of `depts`. The same opaque name shows up in the click listeners, `SyncConversationTask`, `DispatchTask`, `ChatFragment` and the coroutine that rewrites conversation rows. Those rewrites also use `b_2.c_2.a` and `b_2.d_2.WMS` for the URI and the push type, and `ChatFragment` uses `b_2.e_2.a`. The class is clearly a content provider that handles deletes, raw queries, push inserts and conversation sync, so I'm calling it `ChatProvider`. The contract holder becomes `ProviderContracts`, with `ConversationUri`, `Notifications` and `PushType` holding `CONTENT_URI` and `WMS`.

I'm renaming the class itself rather than adding a wrapper or a type alias. A wrapper would leave two names for the same thing and keep the opaque one alive. Here the Java callers use the fully qualified `.INSTANCE` form, and the Kotlin callers need their imports switched. The provider's declaration in the manifest probably needs a look too, since the authority or class name may point at the old name. No logic or call order changes. The existing sync and delete tests should still pass, and a build plus a check that the provider resolves at runtime will pin down the rename.